The empty-state composables still build their boxes through the old box measure-policy helper. They also type the horizontal row padding with the old content-padding type. The surrounding UI code is moving to one shared box-layout helper and to the standard Compose PaddingValues type, so this file no longer matches its neighbours and probably won't compile against them, especially where the padding feeds a section row that now expects PaddingValues. Bring this file in line with that shared helper and type. Every box must keep the same alignment and behaviour, and the row must keep the same padding.

Right now every box-shaped layout in `EmptyStateComposables` gets its `MeasurePolicy` from `BoxMeasurePolicy.boxMeasurePolicy`. Each one passes an alignment and `false`. Several blocks use `AlignmentHolder.TOP_START`: the clickable sized box, the plain wrapper, and the outer and inner boxes of the gradient card. The full-size overlay and the 56dp thumbnail use `AlignmentHolder.CENTER`. After building the policy, each block reads the composite key hash and composition locals, materializes the modifier and opens a node. Separately, the horizontal item row takes its padding from `androidx.compose.foundation.layout.a.a(20.0f, 2)` and stores it in a local typed as `ContentPadding`.

The other files in this move show where the project is heading. The poster card, the shared components, the poster placeholder and the indicator composables all switch their box policies to a single `BoxLayouts` entry point. The local media section row now declares its `contentPadding` parameter as `PaddingValues` instead of `ContentPadding`. If this file keeps the old helper and the old padding type, it is inconsistent with those callers and probably fails to type-check wherever that padding reaches a `PaddingValues` parameter. The cause is naming and typing, not behaviour.

My plan is to point every `boxMeasurePolicy` call here at `BoxLayouts.boxMeasurePolicy` and retype `contentPadding` as `PaddingValues`, importing both. I am not touching the arguments. The alignments stay exactly as they are and the second argument stays `false`, so the measured layouts should be identical. I could wrap the old helper, or leave it in place and delegate. That would keep two names for one thing, which is the split the other files are getting rid of. Doing the same mechanical rename here keeps every box in the UI on one path.

The edge cases are mostly about not changing behaviour by accident. The gradient card reuses one `topStart` local for both its outer and inner policy. Both calls must keep reading that local rather than switching to different constants. The overlay's `CENTER` alignment matters visually because it centres a loading or message child over a translucent background, and the thumbnail centres its icon the same way. For padding, the value still comes from the same factory call with `20.0f` and `2`, so only the declared type changes. I should check that the factory actually returns something assignable to `PaddingValues`. I also need to check that the later consumer, whatever the row lambda passes it into, accepts that type.

Other parts still need a look. The shared components file moves from `GradientBrush` to `LinearGradient`, while this file builds its card background with `new Gradient(...)`. I should check whether that type also has to follow, though it isn't part of this step. The `BoxMeasurePolicy` import or reference may become unused here once every call moves. Any other files that still call `BoxMeasurePolicy` or `BoxPolicies`, or still use `ContentPadding`, probably need the same treatment so the old names can eventually go away.

For tests, the main thing to pin down is that nothing visible shifts. The module should compile with the section row taking `PaddingValues`. A layout or screenshot check should confirm that top-start boxes still place their child at the top-left, and that the overlay and thumbnail still centre theirs. The horizontal row should keep its 20dp content padding, and the clickable box should still react to taps through `onClick`.